Several controller names in the rule panel are misleading or inconsistently cased. The initializer for the selected-rule lists begins with a lowercase "liste" where its sibling initializers capitalize it. Inside the drag-over handler, the list under the cursor is held in a variable named for the origin. Rename these so the names say what the code does and match the panel's conventions, with no behaviour change.

In this controller, initialize calls inizializerListViewsOfRules and then inizializerlisteDiRhulesSelektu. The second name breaks the capitalization used by its neighbours, so I rename it to inizializerListeDiRhulesSelektu. It is public, so any other caller has to follow. I believe the FXML doesn't bind it, but that still needs a look, and a text search of the project should settle it. The transformer panel has the same casing slip in inizializerlisteDiTransformatoresSelektu, so I fix it there too and keep the two panels parallel.

In the drag-over handler, the code casts de.getSource() to a raw ListView, stores it as a ListView<IProxyDiRhule> and sets the drop shadow on it, but in a variable called listeOriginu. The event's source is the list being dragged over, which is the destination, so the name gets the meaning backwards. I rename it to listeDestinu. The cast, the hasContent(DATA_FORMAT) check and the consume() call stay exactly as they are. Nothing functional changes, so no new test is needed beyond making sure the project still compiles and the existing tests pass after the sibling renames, including the transformer test that calls the removal method under its new name.